On the home screen, the Start and Privacy buttons need to stay fully visible above the native ad once it is bound. If the ad overlaps or pushes them out of view, users cannot reach the app's main action or the privacy settings. A regression test should guard this.

The home screen tests already start MainActivity and check things like the consent form dismissing after the looper idles. Nothing checks layout, though. The native ad container sits in the same screen as imgStart and privacy. A layout change could let the ad cover those buttons or sit above them, and no test would notice. I want a test that starts the activity and compares on-screen rectangles. I'll build each one from getLocationOnScreen plus width and height, in a small bounds helper, so every view is compared in the same coordinate space even though they may have different parents.

The test first asserts the ad rect is non-empty, so it can't pass just because the ad has no size. Then, for each button, it checks three things. The button has a non-empty area. It doesn't intersect the ad. Its bottom is no lower than the ad's top. The last check is stricter than non-intersection, because it pins the buttons above the ad. Whether Robolectric lays out these views with real sizes still needs checking when the test runs.